Across the com.game package, runtime-exception handling is inconsistent. Some classes wrap failures through one wrapper class and method name, and others through a different class or a differently named method. Sources also reference GameClient without a consistent import. The goal is for every class to wrap caught RuntimeExceptions through a single error-wrapping entry point with the same tag strings as today, so the package compiles and behaves uniformly.

In this parser class, each method's catch block rethrows through ErrorWrapper.wrap(e, tag), using tags like "jh.a()", "jh.f()", "jh.d()" and "jh.abt()". Elsewhere, classes call ExceptionWrapper.wrapException or ExceptionWrapper.wrap. That leaves three spellings for what is probably the same operation. I'm standardising on ErrorWrapper.wrapException because it joins the class name already used here with the method name most other files use. I'll keep every tag string exactly as it is, since those strings identify where a failure came from. The try/catch structure and the return values such as rightClickDepressTime, LoadingStatus.RESOURCE and failed stay unchanged.

I'm also adding an import of com.rs.GameClient to each file, this one included. Other code in the package references GameClient statics. One file uses a fully qualified com.util.functional.GameClient, so I need to check that the new import doesn't collide with it. I still need to confirm that ErrorWrapper really exposes wrapException with a (RuntimeException, String) signature. Any leftover wrap or ExceptionWrapper calls in files I haven't touched also need changing. A test should pin down that a thrown RuntimeException comes back wrapped and carries its original tag.